After a successful login, unread notifications for the operator should make the notification label in the main frame show and blink, with the message text as its tooltip. The label is driven from a background path and touched Swing off the event thread, so its state is unreliable. The login test should also check this visible behaviour.

Right now boTemplate.toggleNotifyIcon sets the tooltip, the visibility and the blink state of fMain.frame.lblNotifiche directly from whichever thread calls it. That is probably the thread that loads notifications after login, not the event dispatch thread. Swing components must not be changed that way, so the label can come out wrong or change in a racy way. I want to wrap the whole update in SwingUtilities.invokeLater. I also want to take a local reference to the notifiche vector and read from that inside the lambda rather than from the static field, so the Runnable reads a stable reference.

Because the update becomes asynchronous, the test cannot check the label right after accedi returns. In LoginTest I insert a row into tnotifiche for opeID 1 before the successful login. Then I poll lblNotifiche.isVisible() up to 100 times with a 20 ms sleep. The test asserts the label is visible and its tooltip equals the inserted text exactly, which pins down the joined single-message tooltip.